The outgoing chat message row is bound to model accessors whose names no longer match what they supply: selection background, name text, more-button visibility and similar. The bindings should read the values the row actually shows (the outgoing background, attachment, edited, single-item, text and incoming visibilities, the avatar flag, the sent time and the formatted text) so that outgoing messages render correctly.

Today, when the model's dirty bit is set and Model is non-null, this output binding fills its locals from accessors such as getOutputSelectionBackground, getMetaSpacerVisibility, getRecyclerViewVisibility, isSelected, getNameText, getMoreButtonVisibility, getMessageVisibility, getMetaVisibility and getMessageText. The same accessor change runs through the input, barrier and other message bindings, so the message model's API is probably being reworked as a whole. This binding has to follow it or it will fall out of step with the model. I point each local at its new counterpart: getOutgoingBackground, getAttachmentVisibility, getEditedVisibility, isShowAvatar, getSentTime, getSingleItemVisibility, getTextVisibility, getIncomingVisibility, and formatText with the textMessage view.

The local names (ModelshowTime, ModelbarrierFiles, ModelisSelected and so on) already fit poorly. I leave them alone to keep the change small, because the view-setting code further down uses them. I also decide against keeping the old accessor names as aliases on the model, since that would leave two vocabularies for the same data. The null-model path stays as it is, so defaults still clear the views. A test should bind an outgoing message and check that each view gets the value from its matching accessor, and that a null model still resets the texts, the visibilities and the selection.